When a party session ends, for example when a member is kicked, the voice side has no way to be torn down. The client can stay in the voice channel, and the engine keeps calling into the voice manager and its listeners. The voice manager also still uses the old dispatch path, the old session accessor on the party manager, the old mic list name and the old mic-status getters. It no longer fits the current party, chat and dispatch code. Releasing a session should leave the voice channel and stop all voice callbacks, so nothing is heard, sent or reported afterwards.

Right now the voice manager's `eventHandler` passes almost every engine callback on as a Runnable posted to `EventBus`. That covers audio mixing, volume indication, role changes, connection state, join success, user join, user offline and the rest. The volume-indication task first checks `PartyManager.getInstance().mPartyRoom`. It then walks the chat manager's `micList` and reads and writes speaking state through `isSpeaking()`, `isMute()` and `setSpeaking()`. The companion helpers `refreshMicStatusUid`, `isUserOnMic`, `localMicStatus` and `findMicStatusByUid` use the same `mPartyRoom` and `micList` names. Nothing on the class lets a caller leave the channel or detach the handler from `rtcEngine`.

That gap is the real problem. The kick handler now releases the session through `releaseSession(session, 0)`, and the chat manager is gaining its own leave and release steps. The voice side needs matching ones. Otherwise a released session keeps the RTC channel joined and keeps feeding callbacks into listeners that belong to a dead room. The renames are needed for it to build at all. The party manager exposes `session`, the chat manager's list is `micStatuses`, and the mic status reads as Kotlin properties. The rest of the realtime code dispatches through `TaskExecutor`, so the voice callbacks should use it too. The comment on the volume callback changes to match.

I'll add two small operations instead of one combined teardown. `leaveChannel()` calls `rtcEngine?.leaveChannel()` and sets `joined` to false. `clearEventHandler()` calls `rtcEngine?.removeHandler(eventHandler)` and clears `listeners`. Keeping them apart lets the release path choose the order, probably leaving first and detaching after. It also mirrors the chat manager's leave and release split. I won't destroy the engine here. It probably outlives a single room, and the session release path is the better place to decide its fate. Both use safe calls, so a manager whose engine was never created just resets its own state.

There are edge cases. Tasks already handed to the executor can still run after teardown. The volume task returns early when `session` is null, which covers the usual release order. A join-success task that arrives late would still set `joined = true` after a leave, so I need to check how the release path orders its calls. The other task classes (`ClientRoleTask`, `ConnectionStateTask`, `UserJoinTask`, `OfflineTask` and the rest) also need a look for how they behave once the session is gone. If the executor runs tasks on another thread, clearing `listeners` while a task walks them could collide, so I want to confirm which thread it uses. The speaking rule itself does not change. A seat is speaking when the volume is at least 55 and it is not muted, and listeners hear `onRemoteMuteChanged` only when that flag actually flips. Local audio still comes in as uid 0 and maps to `localMicStatus`.

Elsewhere, `PartyChatLayout` now reads `VoiceManager.localMicStatus` and `audioMuted`. Callers that used `PartyManager.instance()` or `.instance` switch to `getInstance()`. The party manager's release of a session probably needs to call the new voice teardown next to the chat manager's `leave` and `release`, so I'll check that it does.

Tests should pin several things down. After `leaveChannel`, the engine's leave has been called and `joined` is false. After `clearEventHandler`, `removeHandler` got this manager's `eventHandler` and the listener list is empty. With a null engine, both calls still complete without error. A volume indication with no current session changes nothing and notifies no one. A seat at volume 55 that is not muted becomes speaking and notifies listeners once. A repeat with the same state does not notify again. A muted seat, or one below 55, ends up not speaking.